On the recommend screen, showing cached items sets the request state to "done". A later network fetch is then skipped, so the list stays stale. Showing cached data should not stop a fresh fetch. The cache should only fill the view until the network result arrives.

Today mShowDataRunnable fills the recommend slots from mRecommendList, reloading from the database if it holds fewer than 4 items. After drawing, it sets mRequestState to 2, meaning "displayed". The runnable runs for cached data as well as fresh data, so a cache-only display still marks the state as 2. Other code probably reads mRequestState to decide whether to fetch. If so, that code now treats the data as done and never requests fresh recommendations. I still need to check those callers.

The fix is to drop the assignment from the display runnable, so showing the cache leaves the state alone. The network path should then own setting the final state. I need to confirm it already does, or the state would never reach 2. I also have to update the Javadoc, since it still claims the state stays unchanged while fewer than 4 items are available. A test should show cached data, then check that a later fetch still runs.